Two spots in the app class use confusing local names. One is `filess` in the file-existence check after directories are recreated. The other is the `book`/`bookk` pair built before launching the content viewer. Rename them so readers can tell what each holds, with behaviour left exactly as it is.

In the file lookup, when the initial file list is null, the code logs, calls `createDirectories()`, and lists `Constant.bookDirectory(...)` again into `filess`. It then checks each name against `filename`. A double letter says nothing about why this second list exists. I'll call it `recreatedFiles`, because it is the listing taken after the directories are recreated. In the intent-building branch, `book` currently holds a `BookItem` while `bookk` holds the `Book` whose id is set. That inverts what a reader expects. I'll rename them to `bookItem` and `book` so each name matches its type.

This is purely a local rename. The null check stays, the loop stays, the `"book"` extra key stays, and the `BookItem` is still the object passed to `putExtra`. Both names are method-local, so no other file needs edits. I should make sure neither new name shadows an existing variable in those scopes. A test would pin down that the intent still carries a `BookItem` under `"book"` whose inner `Book` has the given `bookId`.